Deleting a graphics configuration from the mini settings panel misbehaves. After the config is deleted from persistent storage and removed from the combo box, it gets written back or updated as though the user had just switched away from it. Deleting a configuration should remove it cleanly and leave nothing behind.

Right now, configurationSelectionChanged treats every DESELECTED item event as the user leaving a config, so it calls updateConfigEntity(gc) to save the current display values into that config. The delete path calls gcp.delete(gc) and then getConfigComboBox().removeItem(gc). If gc is the selected item, removing it from the combo box fires a DESELECTED event for it. That event runs updateConfigEntity on the config we just deleted, which probably re-persists it or at least touches a dead entity. Then setSelectedIndex(0) selects the first item as before.

The simplest fix is a removingConfig flag on the panel. I set it just before removeItem, clear it in a finally block, and skip updateConfigEntity on DESELECTED while it is set. SELECTED events still call updateConfigDisplay, so the next config shown is loaded normally. I considered detaching and re-adding the item listener instead, but that is clumsier. It would also suppress the SELECTED display update I still want. The existing noConfirmForConfigChange field is a flag, but it covers confirmation, not saving, so I don't reuse it. A test should delete the currently selected config and check that the persister does not end up with it and that updateConfigEntity is not applied to it. Switching between configs normally should still save the one being left.